The notification announcer can leave the media volume changed after it is done. If a second notification reaches the service while it is still running, the volume is not put back to the user's level once the service ends. If a ringing call shuts the service during its start delay, before anything is spoken, the volume can also stay changed. The user's media volume should always come back to what it was before the announcement, whatever order these events arrive in.

The SMS service shows the likely cause. The speech routine sets mResetVol to false on every pass and always reads mOriginalVolume from the music stream before switching it. When a second start arrives, that read gets the volume the first start already set, so the real original is lost. The notification service probably follows the same pattern, but I still need to look at it. For the shut case, I need to check two things. onDestroy must restore the volume. And a delayed start that is still queued must not switch the volume after the service is already gone.

I will follow the SMS service's approach. mResetVol is no longer cleared at the start of a pass. It guards the save, so mOriginalVolume is only read when the volume is not yet switched. Only the first start's saved value is ever restored. Restoring the volume on each new start would also work, but it would make the volume jump between announcements for no benefit. The shut path also needs the pending delayed work cancelled, or guarded, so it cannot switch the volume after destroy.

The test sets the music volume to 3, starts the service and lets 1000 ms pass. It then sends a second notification and completes engine init. It checks that only the second message is spoken ("Chat says Bob", "Message is Dinner?"), destroys the service and expects 3. Next it starts the service, lets 500 ms pass and sends the shut intent. It destroys the service, then idles 1000 ms so any delayed start would fire, and expects 3 again.